The store factory and the middleware enhancer accept a raw FlowDataStore. As a result, a store creator can be handed a data store for any state type, and the compiler never catches the mismatch. The null checks also go through a short, unclear Intrinsics.c alias instead of the standard Kotlin intrinsic. We want createStore and the enhancer chain typed on the same Data as the reducer and store, and standard parameter checks, so that mismatched wiring fails at compile time.

Right now createStore takes a Reducer<Data> but a bare FlowDataStore, and the storeCreator enhancer function carries that same raw type through both Function5 signatures. Nothing ties the data store's element type to the reducer's. A caller could mix them, and it would only surface as a cast failure at runtime. The fix is to parameterize FlowDataStore with Data everywhere it appears. That means the createStore parameter, both Function5 shapes in the storeCreator type, MiddlewareStoreEnhancerKt.compose's return type, and EnhancedStoreCreator's invoke. I'll also switch the Intrinsics.c calls to Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages so error text stays stable.

I'm not loosening anything to wildcards or Object, because the point is compile-time agreement between reducer, data store, and store. The runtime behavior of createStore stays the same. With storeCreator it delegates, and DefaultStoreCreator re-enters createStore without an enhancer so enhancement applies once. Without it, a DispatcherStore is built on reduceScope. The AsyncDispatcherAdapter call in the enhancer drops its trailing null argument, so that constructor's signature probably needs a look. Other getters such as TitleGetter also need their Lambda generic and intrinsic calls aligned. A test should build a store through compose with interceptors and a typed FlowDataStore, confirm dispatch runs through the chain, and confirm a null reducer still throws naming "reducer".